When a host with a Telnet config is copied or moved into another vault, the new Telnet config keeps the source vault's encryption. It is left behind in the old vault while the host goes to the new one. The config should land in the same target vault as its host, so the host stays whole and usable there.

The Telnet copy path in TelnetRemoteConfigSharer builds a new TelnetRemoteConfigDBModel from the original's font size, port, cursor blink, identity id, color scheme and charset. It then sets encryptedWith from the original entity. So newEncryptedWithId never reaches the config itself. It only reaches the identity transfer that runs after the save. The copied config therefore stays in the source vault while the host and the copied identity link point at the target. The fix is to set encryptedWith to newEncryptedWithId before the first save, the same way the SSH config, proxy and identity copies are being brought in line. This must happen before EntitySaver saves, so the stored row and the id the identity transfer uses both carry the target vault.

Moving to the personal vault probably means newEncryptedWithId is null, and that should then clear the key rather than keep the old one. I still need to look at what the save does with a null encryptedWith. A test should copy a host with a Telnet config into a team vault and assert that the config's encryptedWith equals the target vault id. It should also check that the linked identity follows, as the SSH test does.